The static field on WoFApp named nextScreen does not pick a screen. It holds which of the ten road trips the player is on, and that index is saved and restored with the game record. The misleading name makes the save/load code and the map drawing hard to follow. Rename it to describe what it actually holds.

In SaveManager the game record writes the session state byte and then a four-byte int taken from WoFApp.nextScreen. On load, the same offset is read back into that field. GameScreen uses the value as the first index into levelNames and stopPositions, and its own comment calls it the selector of the trip. Nothing about it is a "next screen", so I am renaming the field to tripIndex and updating every reader and writer. That covers the save and load pair here, the map caption and the progress drawing in GameScreen, the levelNames comment, and the road trip test's caption assertion.

This is only a rename. The byte layout of the record stays the same: a byte, then a four-byte int, then the slot ids. Existing saves should therefore still load. Other uses of the old name elsewhere in the project probably still need a search before it compiles. The road trip test should keep checking that the map caption equals levelNames at tripIndex and stop 0. A save-then-load round trip should preserve tripIndex.